The Moshi adapter for MigrateJpTokenIosRequestBodyWrapperDTO, like its sibling adapters, calls the reader and writer through short opaque names such as c(), s(), o0(), B0(), H0(), m(), i(), F() and w(). It also takes its null and missing-property errors from a JsonErrors helper in a package named jsonutil. This makes the adapter hard to read and review, and it leaves it tied to that helper. I want it to use Moshi's own JsonReader and JsonWriter API and Moshi's usual error helpers. The JSON handling must stay exactly as it is today.

Today fromJson opens an object and loops while the reader has entries. It matches each name against options. Unknown keys (-1) have their name and value skipped. Key 0 goes through migrateJpTokenIosRequestBodyDTOAdapter, and a JSON null there throws unexpectedNull naming "migrateJpToken" and "migrate_jp_token". After the object closes, a property that is still null throws missingProperty with the same two names. toJson refuses null input with a NullPointerException, then writes one object with the key "migrate_jp_token". The logic is sound. Only the names are opaque.

The flow of the code already shows what each call must be: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will use those real Moshi method names. For the errors I will use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same arguments. I could keep jsonutil.JsonErrors, but the adapters changing alongside this one swap their error helpers in the same way, and moving this adapter to Moshi's Util removes its dependency on JsonErrors. I am not restructuring anything. The branches, the comments and the absent-versus-null distinction all stay as they are.

The same swap has to happen in the sibling adapters: Android, FollowsRelationshipResult, RecipeCategoriesResult, CategorizedTrendingKeywordsResult and others. Some of them also pass AnnotationUtil.emptySet() or Sets.emptySet(), which become Kotlin's emptySet() or SetsKt.emptySet(). Whether jsonutil.JsonErrors can then be deleted still needs a check. Tests should pin down four cases:
- a body with migrate_jp_token round-trips unchanged;
- extra keys are ignored;
- an explicit null gives the unexpectedNull message;
- an absent key gives the missingProperty message, and the two messages differ.